The callback that runs once the map is ready talks to MapLibre only through opaque, single-letter members and interfaces (`d0_2`, `s_2`, `l0_2`, `k0_2`, `a`, `j`, `d`, `k`, `l`). The style request is carried in a class called `GeofenceSettingsBinding`, which has nothing to do with geofences. Nobody can tell from reading it what the code asks of the map, and a library upgrade could break it silently. It should use MapLibre's documented public map, style and UI-settings API instead. What the user sees must not change: the same style source, no rotation or tilt, and the same zoom limits.

Today `StyleLoadCallback` implements `d0_2`, and its `a(s_2)` method is the map-ready hook. It first stores the map on `MapLibreIMap`, then picks a style. If there is a style file and reading it raises no error, it puts the file's text into `styleJson` on a `GeofenceSettingsBinding`. Otherwise it puts an asset URI into `styleUri`: the airport style when `airport` is set, else the cruise style. It then hands that holder to `mapLibreMap.j` with a lambda that forwards to `MapLibreIMap.applyStyle`. After that it reaches into the map's internals. It takes field `b` as the UI settings, calls `d(false)` on them and sets field `k` to false. It then takes field `d` as a camera-like object and calls `l` with 13 or 1 and `k` with 19 or 7.

I read these as follows: `j` is set-style, `d(false)` and `k` turn off the rotate and tilt gestures, and `l`/`k` on the camera object set the min and max zoom preferences. That reading needs checking against the library before I rely on it. The problem is not wrong behaviour. It is that none of this says what it does. The style request lives in a holder named after geofence settings, and writing a field on the UI settings directly skips whatever the proper setter would do.

I'll move to the documented surface. The class implements `OnMapReadyCallback` with `onMapReady(MapLibreMap)`. A `Style.Builder` is built with `fromJson` or `fromUri`, and `setStyle` takes that builder plus the same forwarding lambda. `getUiSettings()` gives the settings, with `setRotateGesturesEnabled(false)` and `setTiltGesturesEnabled(false)`. The zoom bounds go through `setMinZoomPreference` and `setMaxZoomPreference` on the map itself, so the separate camera object is no longer needed. I'm keeping the control flow exactly as it is: the nullable builder, the error flag that leaves no style and no zoom bounds, and the labelled block whose catch breaks out. That way the only change is which calls are made.

The interface is shared, so the other implementers have to move in the same step. `MapReadyListener` and the map2 `StyleLoadedCallback` become `OnMapReadyCallback`. `LayerSourceCallback` becomes `Style.OnStyleLoaded`, uses `addSource`, and calls `afterLoad.onMapReady`. The `mapLibreMap` field on `MapLibreIMap` has to be typed `MapLibreMap`. `TravelSafetyMapFragment` should register its click listener through `addOnMapClickListener` instead of walking the view's internal lists. Any other uses of these unclear types probably need the same treatment and still need a look.

A test should pin down the following. With a readable style file, the style is built from its JSON. Without one, the URI is the airport asset when `airport` is true and the cruise asset otherwise. When there is a read error, no style is set. After setup, rotate and tilt gestures are off. The minimum zoom is 13 when `map.offline` is true and 1 when it is false. The maximum zoom is 19 when `styleName` is not blank and 7 when it is. The test should also check that `applyStyle` runs only from the style-loaded callback.